The Rms record-store helper, like several other classes, carries throwaway temporaries and redundant casts. They add noise without changing behaviour. The code should be tidied so it reads more directly, while keeping record reading and writing exactly as it works today.

In Rms, the read path wraps the byte array in a ByteArrayInputStream, stores a DataInputStream in a local `is`, and immediately returns it. The save path builds `tempData` from `gradnum + ".dat"` only to pass it once to RecordStore.openRecordStore. Neither local is used anywhere else, so I can return the new DataInputStream directly and inline the store name into the open call. The ".dat" naming and the add-a-new-record behaviour described in the comment stay unchanged.

I am not reworking the shared `ms` and `rs` fields or the exception handling. That would be a behavioural change, not cleanup. The same cleanup pass covers other spots: redundant casts in Sound, SystemAPI and Hero, and a needless `Now` assignment in GamePro. There is nothing new to test. Existing save/load round-trips of a record by number should still behave the same.